Screens that should send the user back to the home tab or notify other parts of the app do not reliably do so. Events are handed to the shared event bus through inconsistent calls. Every such site, including the points-conversion screen's return-to-home path, should publish its event so subscribers actually receive it.

In this fragment, two places build a MainActivityViewPagerAdapterSetSelectedPageEvent with position 0 and hand it to MyApplication.getInstance().eventBus through a method named j. The second place only does this when backToHome is set. It is unclear what j does on the bus, and nothing at the call site says the event is published. Elsewhere the same kind of event is passed to register, which treats the event object as a subscriber rather than delivering it to listeners. That is probably why the pager never switches and the other listeners never react.

I am switching every dispatch site to post, so the bus has one clear, intention-revealing way to publish. I could wrap the call in a helper, but a direct post keeps each site readable and is the one call every dispatch site across the app will share. The backToHome guard and the position values stay as they are. Any remaining j or register calls that pass an event still need a look across the project.

A test should check that a subscriber to MainActivityViewPagerAdapterSetSelectedPageEvent receives position 0 when backToHome is true, and receives nothing when it is false.